Null-safe equality is spread over more than one local helper: `Equality.areEqual`, `Equality.objectsEqual` and `Checks.areEqual`. They appear in `MentariUiState.equals`, the navigation history, the insets padding values, the education screen filter, the translation callback and other places. Having several spellings of the same check makes the code harder to read and to review, and it leaves room for the helpers to drift apart. I want every one of these comparisons to go through the single null-safe equality function the Kotlin runtime already provides. Behaviour must not change: nulls, the "all" category filter and the state equality checks should give the same results as before.

Today `MentariUiState.equals` compares each reference field through `Equality.areEqual`. That covers the message strings, the school list, the profile, the mood, education, screening and recommendation collections, and the activity stats. The two float fields, `energyLevel` and `stressLevel`, go through `Float.compare`, and the boolean flags use plain `!=`. Other classes do the same job with `Equality.objectsEqual`, and the education screen uses `Checks.areEqual`. I see three names for what is meant to be one operation: true when both sides are null, otherwise the result of `equals`.

The project already depends on the Kotlin runtime. Several of these files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available at no extra cost. It is the canonical null-safe equality on that runtime. I'd rather standardise on it than pick one of the local helpers and rename calls toward it. That would still leave a home-grown helper to maintain, and each new class would have to guess which one to use. In `MentariUiState` this means adding the `Intrinsics` import and replacing every `Equality.areEqual` call in `equals`. The field order and the early `return false` structure stay as they are.

I am not changing the primitive comparisons. `Float.compare` treats NaN as equal to itself and tells -0.0 apart from 0.0, so `equals` stays consistent with `hashCode` for those fields. Switching them to a boxed object comparison would add nothing. The boolean `!=` checks are fine as they are.

The main risk is that a local helper did not match `Intrinsics.areEqual` exactly, for example by doing something special with arrays or by not being null-safe on the left-hand side. I still need to read `Equality` and `Checks` to confirm they are the usual `a == null ? b == null : a.equals(b)`. Once that is confirmed, the swap is purely mechanical. The cases worth thinking through follow from those semantics. A null `selectedEducationCategory` is not equal to "all", so the filter path runs, and it keeps only content whose category id is also null. A null translation state is neither TRUE nor FALSE, so neither hide nor show fires. In `ChainedModifierNode`, two nulls count as equal, so no switch happens.

The same replacement has to happen everywhere the old helpers are called. That includes `NavigationEventHistory`, `InsetsPaddingValues`, `DelayedEasing`, `ChainedModifierNode`, the default branch of `ComposeVariant`'s equivalence check, its selection-colour copy guard, `LookaheadOffsetLambda`, `TranslationCallback` and `EducationScreenLambda`. Each file needs the `Intrinsics` import. Other callers probably exist elsewhere, so I'll search for every remaining use of `Equality` and `Checks`. Only once none remain can those classes be considered for removal.

Tests should pin down the equality contract rather than the helper used. For `MentariUiState`, I want these cases:
- Two states built from equal but distinct list and map instances compare equal.
- A null message on one side and non-null on the other compares unequal.
- Both sides null compares equal.
- A NaN `energyLevel` on both sides still compares equal.

For the education filter, "all" should return every item, a known category should return only its items, and an unknown id should return an empty list. For the translation callback, only nodes in the matching Boolean state should have their action invoked.